The stored-argument lambda classes for the store's Compose helpers declare some fields with project-local types (Alignment2, ComposeModifierHolder) that do not match what the helpers actually take. TextFieldLambda's alignment and textStyle fields should carry the real Compose types, a horizontal alignment and padding values. That way the captured arguments type-check against the calls they replay and stay consistent with the sibling lambda classes.

TextFieldLambda records every argument of a composable call so it can be replayed later through Function2. Right now its alignment field is typed as ui.Alignment2 and its textStyle field as layout.ComposeModifierHolder. Those wrappers don't describe what the values really are. The sibling classes in the same refactor, ButtonLayoutLambda and PageLayoutLambda, are moving their equivalent fields to androidx.compose.ui.Alignment.Horizontal, and ButtonLayoutLambda also to androidx.compose.foundation.layout.PaddingValues. So I'll do the same here: swap the imports, retype both fields, and change the matching constructor parameters. Parameter order and the remaining fields (weight, visible, duration, the slots, and the changed flags) stay as they are.

The textStyle name is misleading now that it holds PaddingValues. I'll leave it alone, though, because renaming fields would ripple into every caller for no benefit in this step. Each construction site of TextFieldLambda, and the invoke path that hands alignment and textStyle on to the target helper, still needs a look to confirm it passes and expects these types. If any site passes the old wrapper, it will fail to compile. A test should build the lambda with a specific Alignment.Horizontal and PaddingValues, invoke it, and check that the helper receives exactly those instances.